The medal radio listener hard-codes -1 as the "view has no id" value when it builds the error message for a missing onClick method. Its constructor also takes parameters named radioButton, radioButton2 and radioButton3, which do not match the fields they fill. Both make the class harder to read and check. The behaviour should stay exactly the same.

In onClick, when no context in the chain has the method, MedalRadioListener builds an IllegalStateException. It includes the view's resource entry name only when firstButton.getId() is not -1. The -1 stands for "no id", and a comment has to say so. Comparing against the framework constant View.NO_ID says the same thing directly, so the comment can shrink to "unless the view has no id". Behaviour does not change, because the constant has the same value. A view without an id still gets an empty idText and never calls getResourceEntryName.

The constructor parameters radioButton, radioButton2 and radioButton3 are assigned to firstButton, secondButton and thirdButton. I am renaming them to match the fields. Once they share names, every assignment has to go through this., which it already does. Callers pass arguments by position, so none of them need to change. Several other listeners in the project are getting the same literal-to-constant cleanup, such as intent actions, window features and permission results. I am keeping this class in step with them instead of adding a local constant. A test should pin the exception message for a view with no id and for a view with an id.